When the drawing surface saves its bitmap to a PNG file, the output stream is never closed. The file handle leaks, and the written data may not be complete when something else reads the file back. The stream should be closed once the PNG is written.

In DrawingSurface the save path opens a FileOutputStream on the target file and calls bm.compress with PNG at quality 100. It only catches FileNotFoundException and never closes the stream. Each save leaves a descriptor open. Whatever reads the file afterwards depends on the bytes having reached it. The painter activity probably hands this file back to its caller, and the caller decodes it.

I will close the stream right after compress using the project's IOUtils.closeQuietly helper. That avoids adding an IOException branch next to the existing FileNotFoundException catch. A try-with-resources or finally block would be sturdier if compress threw. But compress reports failure through its return value, so closing right after it covers the normal path and keeps the method's shape. A test should save a bitmap, decode the file, and check it is non-null with the expected width. The skeleton activity test, which now asserts an exact picture width, relies on this.